The profile screen code is hard to read and maintain. Its API callbacks and request bodies use a JSON type with an unclear name, and the avatar loading is an opaque chain of one-letter calls into the image library, so nobody can tell at a glance what caching it does. The screen also asks the hosting activity whether the app is in offline mode, in three separate places. I want the screen written against the standard Gson and Glide APIs, with the offline check using the app's shared settings. The screen's behaviour should stay exactly the same.

The fragment has three `ResultListener` callbacks: `profileCallback`, `genreCallback` and `performerCallback`. Each one takes a JSON payload typed as `j_2`. The request builders `loadPerformers`, the genre loader and the profile loader keep the bodies they get from `RequestBodies` in that same type. The name is unclear. Everything that uses it treats it as a Gson JSON object: `ProfileUser`, `UserGenre` and `Performers` are built from it, and `ApiRequest.request` takes it. So I am changing those signatures and locals to Gson's `JsonObject`. `ResultListener` and `RequestBodies` have to agree with that type. I still need to check that their declarations already use `JsonObject`. If they don't, these overrides will not match.

`bindProfile` loads the avatar through `com.bumptech.glide.d_2.v(this).v(...).g(e3.j_2.b).d0(true).v0(...)`. I am writing this in plain Glide terms: `Glide.with(this)`, `load` the avatar path, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, then `into(binding.ivProfilePhoto)`. The intent is no disk cache and no memory cache, so a changed avatar shows right away. Spelling it out makes that intent visible. It also drops the reference to the unclear `e3` class. The two branches of the `getAvatarPath().isEmpty()` check do the same thing before and after. I am keeping this rewrite to naming only. Whether the empty-path branch should show a placeholder is a separate question to look at later.

The offline check is the part that touches behaviour. `onCreateView`, `onResume` and `onViewCreated` each call `mainActivity.isOfflineMode()`. The comment in `onCreateView` explains why all three must agree. In offline mode the view is a placeholder inflated from `R.layout.offline_mode`, and `binding` stays null. The other two methods return early so they never touch it. If one check disagreed with the others, a null binding would be used. I am moving all three to `settings.isOfflineMode()`, so they read the same source, which is probably where the flag is actually stored. Going through `mainActivity` also ties the fragment to that activity being set. That is probably fragile during `onCreateView`. I still need to confirm that `settings` is a field this fragment can reach, likely from `ListenerFragment`. I also need to confirm it is ready before `onCreateView` runs, and that its `isOfflineMode` returns the same value the activity's method did.

I could have kept the activity check and only renamed the types. But then the fragment would still depend on its host for a global setting, and three call sites would each depend on that. I am changing all three together on purpose. Changing only some of them would break the early-return rule the comment describes.

Other things I am not touching stay as they are. `loadPerformers` still skips the login check, as its doc comment says. The profile request still disables its dialog. The genre request still keeps the default dialog. `ErrorMessageHelper.showError` now gets a `JsonObject`, so its parameter type needs the same check as `ResultListener`.

For tests, I want one that starts the fragment with offline mode on in settings. It should check that the offline layout is inflated and that `onResume` and `onViewCreated` finish without touching `binding`. A second test should cover online mode: the callbacks should still fill `profileUser`, `genreGroups` and `performers` from a `JsonObject` response and then call the matching ready hooks. For the avatar, a check that the Glide request turns off both disk and memory caching would lock down that part of the rewrite.